The platform utility code has accumulated small bits of noise that make it harder to read. Getters store a value in a local only to return it. Strings get a redundant toString() call. A package-manager query passes a bare magic number instead of a named flag. The same kind of clutter shows up in neighbouring classes. This should be tidied so the code says what it means, with behaviour left exactly as it is.

In PlatformUtils, GetSdkStatus and isMusicEnabled each copy the result of a PlatformAndroid.sharePlatform() call into a local and then return that local. Returning the call directly reads better and changes nothing. In the device-id code, uuid is already a String, so uuid.toString() does nothing. getMD5 probably returns a String as well, because its result is passed to putString. I should confirm that before I drop its toString(). I will leave the two separate prefs.edit()...commit() calls as they are. Merging them would change how the preference writes happen, and that goes beyond a readability cleanup.

The queryIntentActivities call passes the literal 32. In PackageManager that value is GET_INTENT_FILTERS, so naming the constant keeps the bits identical and shows the intent. PackageManager has to be imported or already reachable in this file, and I need to check that. The same sweep covers a few places in other files. In PlatformAndroid, the result of newInstance can be cast straight into pb without the throwaway Object. In StorageList, the doubled (String[]) cast is just repeated. No test should notice any of this. The point to confirm is that the device id and token stored in prefs and the resolved browser list come out byte-for-byte the same, so a quick compile and a smoke run of those paths are enough.